The country DAO implementation for the TDCP sync table is written against classes and methods whose names are unclear: g1.h, g1.i_2, g1.r_2, g1.t_2, g1.x, i1.b_2, j1.e_2, and calls such as w, n, s, v and L. Nobody can tell what the code does without looking up each name, and it does not line up with the Room and SQLite support APIs the rest of the data layer should build against. It should use the standard Room types and method names, with the same behaviour for insert, delete, update, delete-all and get-all. Several sibling DAO implementations have the same problem and need the same treatment.

Right now TDCPCountryDao_Impl holds a database handle typed as r_2, an insertion adapter typed i_2<Country>, two adapters typed h<Country> for delete and update, and a shared statement typed x for deleteAll. The bind methods call w(index) when a getter returns null and n(index, value) otherwise. deleteAll acquires a statement of type e_2 and calls s() on it inside a transaction. getAll builds a query with t_2.v(0, _sql), finds column indexes with b_2.a, and calls L() in the finally block. The structure is clearly Room's generated DAO pattern. Only the names are unclear, so the file is hard to read and does not build against the real androidx.room and androidx.sqlite APIs.

I want to map each type and call to its Room equivalent and leave the logic alone. r_2 becomes RoomDatabase. i_2 becomes EntityInsertionAdapter. h, used for both delete and update, becomes EntityDeletionOrUpdateAdapter. x becomes SharedSQLiteStatement. t_2 becomes RoomSQLiteQuery. e_2 becomes SupportSQLiteStatement. b_2.a becomes CursorUtil.getColumnIndexOrThrow. On the statement, w becomes bindNull, n becomes bindString, and s becomes executeUpdateDelete. On the query, L becomes release. I could wrap the unclear classes in a thin layer, or add comments that explain each one. That keeps two vocabularies alive, though, and the file still would not compile against the library. Replacing the names directly is cleaner.

One edge case needs care. The factory call t_2.v(0, _sql) takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, not copy the order across. getAll has no bound arguments, so the count stays 0. The binding slots also have to stay the same. Insert binds id, countryCode and countryName to 1, 2 and 3. Delete binds only id to 1. Update binds the three fields to 1 through 3 and binds id again at 4 for the WHERE clause. The null branches must still call bindNull for the same index. The createQuery strings, the transaction shape in deleteAll, and the acquire-before-begin, release-in-finally ordering stay as they are.

Parts of this file between deleteAll and getAll are not covered by this rename. They probably call methods on __db and the adapters, such as beginTransaction, insert, handle or handleMultiple. I still need to check those against the RoomDatabase and adapter APIs so nothing keeps an unclear name. The same conversion also has to happen in the sibling implementations: ProvinceDao_Impl, the baldia CountryDao_Impl, DpDivisonDao_Impl and others. Where an integer key is bound, as with countryID in the baldia DAO, K becomes bindLong. The generated-database class that constructs these DAOs probably passes the database in under the old type too, so it needs a look.

Testing should not depend on the names. An in-memory Room database test should do the following:
- Insert a Country with all fields set, then read it back through getAll.
- Insert one with null code and name, and check that the nulls come back as null.
- Insert a duplicate id and confirm that OR IGNORE keeps the first row.
- Update by id and check that the code and name change while the id stays the same.
- Delete by id and confirm that only that row goes.
- Call deleteAll and check that getAll returns an empty list, not null.

Running getAll twice in a row is a cheap check that the query is released and the cursor is closed each time.

A compile against the real Room dependency is the first gate. If any unclear name survives, the build fails there. Beyond that, the runtime behaviour should be identical, because only names and the argument order of one factory call change.